The remind-issue-card screen still loads its list through the old `ApiClient` and returns the opaque `f.ea` handle. It should use the project's current network entry point, and it should return an RxJava `Subscription`. That keeps the screen consistent with the other activities being moved over, so it keeps compiling and cancelling requests the same way.

Right now `RemindIssueCardActivity.loadRequest()` calls `ApiClient.INSTANCE.getRemindIssueCards` with the brand id and venue id from `DataProvider`. It passes a callback wrapped by `SubscriberFactory` and hands back an `f.ea`. That type name is unclear, but it is what `SwipeRefreshActivity` receives as the request handle. Other activities such as `ReminderActivity` are switching from `ApiClient` and `f.ea` to `NetManager` and `rx.Subscription`. This screen has to follow, or it stops compiling once the old entry point is gone.

The change here is small. I swap the imports, change the return type of `loadRequest()` to `Subscription`, and call `NetManager.INSTANCE.getRemindIssueCards` with the same arguments and the same `SubscriberFactory.create(new RemindCardsCallback(this))`. Because it overrides the base method, `SwipeRefreshActivity.loadRequest()` probably needs the same return type. I still need to check that, and also that `NetManager.getRemindIssueCards` accepts the same parameters and returns a `Subscription`. A test should confirm that a refresh still issues one request with the current brand and venue ids, and that the returned subscription can be unsubscribed when the screen is destroyed.